In TabNewFragment's comment result handling, the list holding the preview comments has an unclear name, `entities3`, that says nothing about its purpose. Give it a name that makes clear it holds the first few comments kept for the preview. Behavior must not change.

When a comment result comes back for a valid position, the code reads the full list from the "dataComment" extra. It copies at most the first three entries into a second list. It sets the item's comment count to the full size and its preview list to the shortened copy, then notifies the adapter. The copy is called `entities3`, which only hints at a number and sits awkwardly next to `entities`. I want to rename it to `topComments` so the reader sees at once that it is the short preview, not the full set.

I'm only renaming. I'm not switching to subList, because subList returns a view that is not an ArrayList and may not fit what setCommentsEntities expects or how it gets serialized. The loop bound, the null handling in the catch, and the count logic all stay as they are. Nothing outside this method should refer to the local name, so no other code needs to follow. A test, if one exists, should still show that five returned comments give a count of five and a preview of three.